The standard deviation accumulator in the formula package no longer builds against the current cell model. The cell class now lives under the app.model package, and its type tag field, which says whether a cell holds a number, text, a boolean or an error, is now called type rather than kind. The accumulator still imports the old location and reads and writes the old field. It needs to compile against the current model while computing exactly the same results, so that spreadsheet standard deviation keeps working.

Right now the accumulator imports model.Cell and branches on kind. In accumulate, a number adds to sum, sumSquares and count. Text only adds to count, so it counts as zero. A boolean adds 1 to both sums when it is true, and is counted either way. An error tag records the first error code, taken from number. In evaluate, tags 1 to 3 are accepted, and text or booleans must pass calculate or else the first error is kept. Tag 4 keeps the first error, tag 0 becomes 0, and anything else is skipped. In finish, a result that is not already an error gets the stored error, or else the sample deviation with its tag set to 1. The model has since moved to app.model and the field is now called type, so none of this compiles.

I'll follow the model rather than bridge it. Keeping a kind alias on the cell would leave two names for the same tag, and they could drift apart. So the fix is to change the import and rename every kind access to type, on both the Cell and the CellValue parameters. The number field keeps its name here, and the numeric codes stay the same. The signature already takes FormulaEvaluator, so it needs nothing. Other accumulators, such as PercentileAccumulator, need the same rename. The others move from EvalContext to FormulaEvaluator and from value to number. Anything else that still reads kind needs a look.

Because this is a pure rename, tests should lock in the behaviour. The values 1, 2, 3 should give 1. Text should count as zero and a true value as 1. The first error should win over later ones. Fewer than two values should give an error (the comment says error 2). An incoming result that is already an error should be left as it is.